Registering with an ID card whose holder turns 18 tomorrow reports the person as 18 (an adult) instead of 17. The age must count whether this year's birthday has passed. Otherwise minors on the eve of their 18th birthday escape the anti-addiction limits.

The registration path in the certification manager reads the birth date from the ID number and reports an age alongside the user id. The existing test only uses `idcard(12)`. That helper probably builds a birth date a whole number of years back, so it never reaches the day boundary. I suspect the age is computed from the year difference alone, or something close to it, which gives 18 for someone born 18 years ago tomorrow. The fix belongs where the age is derived. It should subtract one when today's month and day fall before the birth month and day, rather than rounding or using days divided by 365. Days divided by 365 drifts with leap years.

The test should pin down exactly this boundary. I build the birth date at run time: take today, go back 18 years with `Calendar`, then forward one day. I format it with `SimpleDateFormat("yyyyMMdd")` and wrap it in a fixed region prefix and suffix. Computed this way, it stays correct on any run date, including month ends and leap days. A fourth quick registration, "u3", should then yield the same two false flags as the minor case and age 17.